The sales return order detail screen has three small problems. Deleting a return line leaves the owed amount stale. A save request can still deliver its result after the activity is destroyed. Backing out of the plastic box picker with no result wipes the boxes already chosen.

Three paths in SalesReturnOrderDetailActivity misbehave. First, the item delete callback removes the entry from returnList, notifies the adapter and calls setTotalInfo(), but the owed amount is not recomputed. I'll add a call to countOweAmount() right after setTotalInfo() so it follows the new totals. Second, the saveSalesRetrun call is composed only with ResponseTransformer.transform() before subscribing, so its HttpObserver can fire after the screen is destroyed. Adding bindUntilDestroy() to the chain ties the request to the activity lifecycle; this is probably the lifecycle binding used elsewhere in the project, so I don't need to unsubscribe by hand.

Third, in onActivityResult for request 0x1003, a null intent makes list null, yet plasticBoxMap.clear() still runs, so cancelling the picker erases the user's selection. An early return when data is null keeps the map untouched. A check inside the list branch would not help because the clear happens before it. Tests should cover these cases: deleting an item updates the owed amount, cancelling the picker keeps prior boxes, and destroying the activity mid-save fires no callback.